Several Robolectric test classes each repeat the same steps: accept the launch screen, open Main, tap the printer entry, then build the select-printer screen. They also repeat the same RecyclerView measure-and-layout boilerplate to reach a row. This duplication should be consolidated so these tests stay short and consistent.

Right now AddManualTest's openAddManual calls LaunchTest.acceptAndOpenMain, clicks Main_Printer_Ly, and builds Activity_SelectPrinter from the intent Main starts, before it presses menu_add_manual on the toolbar. DeviceSettingsTest, DiscoverPrintersTest and QrCodeTest repeat that same chain. Several of them also measure a RecyclerView at 480 by 800, lay it out, and pull the item view out of findViewHolderForAdapterPosition, and DiscoverPrintersTest keeps a private rowOf helper for this. I plan a shared Fixtures.selectPrinter() that returns the set-up select-printer activity, and a Host.row(list, position) helper for rows. That is better than making LaunchTest the home for navigation helpers, and better than leaving each class its own private copy. QrCodeTest needs the Activity_SelectPrinter type back, so the fixture should probably return that concrete type.

In this file openAddManual then becomes one fixture call followed by the same menu press, and the View and LaunchTest imports fall away. Robolectric and shadowOf are probably still used elsewhere in the file, which needs a check. Test behaviour must not change. The existing assertions on the next started intent should still pass, and they are the check here.